The UI components depend on a set of in-house helpers imported from a package named `unnamed`: a radio button base class, a colour lookup helper, a text-appearance helper and others. These wrap behaviour that AndroidX already provides. The wrappers add an extra layer that nobody clearly owns. The radio button, checkbox and other widgets should rely on the standard AndroidX equivalents directly. Their appearance must not change: the same colours, the same text styles and the same theming.

`AslRadioButton` currently extends `BaseRadioButton` from the `unnamed` package. It gets its colours through `ContextCompatHelper.getColor`. Those colours are the disabled and secondary colours in the button tint list, and the fallback for the `aslRadio_themeColor` attribute. `setRadioTextStyle` goes through `TextViewHelper.setTextAppearance`. Each of these has a direct AndroidX counterpart with the same argument shape. The base class maps to `AppCompatRadioButton(context, attrs)`. The colour lookup maps to `ContextCompat.getColor(context, res)`. The text style maps to `TextViewCompat.setTextAppearance(view, res)`. So the swap is mechanical, and the class body stays as it is.

The one thing I need to check rather than assume is whether `BaseRadioButton` did anything beyond what `AppCompatRadioButton` does. It might apply default styling or handle a default style attribute. If it does, extending AppCompat directly could change how the button looks. The class uses the two-argument constructor and doesn't override the default style. I'm probably fine, but I'll look at what the old base did. I'm keeping the state list order as it is: disabled, then the enabled default, then checked. That way the tint resolution doesn't move.

The same replacement has to go through the sibling widgets so the `unnamed` imports disappear everywhere. In `AslCheckbox`, `UnderLineTextView` and `AslViewMoreAccordion`, `ContextCompatHelper` becomes `ContextCompat`, and `ThemedContext` becomes `ContextThemeWrapper`. The image tint extension moves to `ImageViewCompat`. The Chrome tab helper moves to `CustomTabsIntent` and `CustomTabColorSchemeParams`. The `Button` class needs its drawable, font and dp helpers replaced, with the dp conversions going to `DimensionUtils`. A test should inflate `AslRadioButton` with and without `aslRadio_themeColor`. It should check the button tint for the disabled, unchecked and checked states, and confirm that `setRadioTextStyle` applies the given appearance.